When a user cancels signing on the eSign request screen and the eSign service's cancel call comes back with nothing, as after a network failure, the screen does not wind up properly. The progress indicator should close, and the screen should finish and hand back the server-error message to the caller. The web-launched signing screen has the same gap: pressing back there should show the general error message in an alert instead of leaving the user waiting. Users should never be stuck on a spinner because the cancel reply was empty.

On the request screen, the cancel button asks for confirmation. Confirming with the yes button calls the native library's canceleSignV2Signing with a context, a reason and an audit log, then acts on the string it returns. My reading is that the code probably only handles a reply it can parse. An empty string probably either fails while parsing or matches no branch, so the progress dialog is never dismissed, no result is set and the activity never finishes. The web screen's back handling probably makes the same call and has the same blind spot, except that there the user should see an alert.

I want the empty or missing reply treated as its own outcome rather than passed to the parser. On the request screen that means dismissing the progress dialog, setting a result intent that carries R.string.msg_server_error, and finishing. On the web screen it means showing the alert dialog with R.string.msg_exception in tv_alert_msg. A null reply should probably take the same path as an empty one. I would rather add an explicit check at the point where the reply is read than wrap everything in a broad catch, because a catch would also hide real parsing bugs. I need to confirm that the activities hold the library in a non-final field named nativeLib and that NativeLib can be subclassed, since the tests depend on both.

For the tests, I put a static helper in the request-screen test that uses reflection to swap nativeLib for an anonymous subclass whose cancel returns "". The web-screen test reuses that helper. The request-screen test clicks cancel, confirms with btn_dialog_yes, and idles the main looper for a second so any posted work runs. It then asserts three things: the latest dialog is no longer showing, the activity is finishing, and the result intent carries the server-error string under the same key the device-list test reads with ReqMeta.xorDecode. The meaning of that key is unclear to me, but reusing it keeps the two tests consistent.